The rubber stamp operation paints the wrong content, or paints in the wrong places, whenever the stamp is not at the image origin. Tiles overlapping the stamp should receive the stamp's matching tiles, and tiles outside it should pass through untouched. Offset stamps need to render correctly wherever they are placed.

At present, RubberStampOp decides whether a source tile needs work by testing tileArea against a rectangle. That rectangle takes its origin from imageBounds.x and imageBounds.y, which is the op's own bounds, but its size from the stamp's bounds. When the stamp is offset from the op's origin, this test marks the wrong tiles. For tiles that pass, getEnclosingTiles(tileArea) returns a tile range, yet the loop only reads itc.width and itc.height and fetches rubberStamp.getTile(x, y) from 0,0. A tile far into the stamp therefore gets painted with the stamp's top-left tiles. Both faults come from the same cause: the stamp's own position is ignored.

My fix builds the intersection rectangle entirely from rubberStamp.getImageBounds(), and offsets the tile lookup by itc.x and itc.y. I prefer this to adjusting imageBounds, because the stamp's bounds are the real source of truth for where it sits. I also need to correct the comment that says the loop ignores itc's x and y. A test should place a multi-tile stamp at a non-zero offset. It should check that only the overlapping tiles change, and that each one receives the correctly indexed stamp tile rather than tile 0,0.